The image-picker result handling in BasicInfoFormActivity checks the request codes as the bare numbers 0 and 1. A reader cannot tell which code means camera and which means gallery, and the check can quietly drift if the picker's codes ever change. The check should be tied to the picker's own request codes, with unchanged behaviour.

Right now onActivityResult handles only requestCode 1 or 0 together with RESULT_OK. When it matches, it stores the URI from presenter.getImagePickerHelper().getImageUri as the consultation model's URI, clears the padding on the uploaded image view and shows the preview. It ignores every other result. The literals say nothing about camera versus gallery. The codes are defined by whatever launches the picker, so this activity depends on a value that lives elsewhere.

I'll import PhotoModule and compare against PhotoModule.CAMERA_REQUEST and PhotoModule.GALLERY_REQUEST. I'm making the same swap in the prescription, payment-evidence and reports screens so every picker caller reads the same way. I still need to confirm that those constants equal 1 and 0 and that the helper actually launches with them. Otherwise the match silently stops. The comment above the check, which talks about codes 0 and 1, should then be reworded. A test should pin down three cases: a camera or gallery code with RESULT_OK sets the URI and shows the preview, a cancelled result leaves the model and view unchanged, and an unrelated code leaves them unchanged too.